The hot-sale tip on the index page is supposed to hide itself about ten seconds after it finishes sliding in. It often stays on screen much longer, because its timer only advances while the UI thread is busy, so an idle user can wait well past ten seconds before it hides. Separately, opening a routable URL that lacks a component id can crash the index page's handling of it. The tip should hide after roughly ten seconds of real time, and such URLs should be handled without crashing.

Right now showHotSaleTips stores lastShowTime from SystemClock.currentThreadTimeMillis, and message 0 in delayHandler compares the same clock against lastShowTime, re-posting itself every 100 ms until the gap passes 10000 and then sending message 1. That clock counts only the CPU time the thread actually uses. An idle main thread barely advances it, so the tip lingers far beyond ten seconds. I'm switching both places to SystemClock.elapsedRealtime, which tracks wall time and keeps counting while the thread sleeps. Both have to change together, since the comparison only makes sense within one clock. The -1 sentinel and the lastShowTime > 0 guard still work because elapsedRealtime is positive once the device is up. I'm updating the comment to describe the new clock. A test should show the tip getting hidden about ten seconds after the slide-in ends while the thread sits idle.

In the URL routing handler, componentId comes from bundle.getString("key_component_id") and is then compared without a null check. A URL missing that key yields null, which probably throws when a comparison is made on it. I'm passing "" as the default. That matches none of the component branches, so such URLs fall through quietly instead of crashing. I'm leaving the bundle itself unchecked, as the comment says. Whether a null bundle can reach this point still needs a look. A test should route a URL without key_component_id and confirm no exception and that no component branch runs.